Helpers for building composable lambdas and launching keyed effects are spread across unrelated utility classes. Composable lambdas come from `ListFactory` or `ListUtils`, and effects come from `Effects` or `EffectHelpers`. Callers cannot tell which one to use, and the split makes the screen code harder to read. Each concern should have one canonical entry point, and every screen, including the recents screens, should call it consistently with no change in behaviour.

In this file the recents screens build the episode menu sheet content through `ListFactory.composableLambda`. The filter loader runs through `Effects.launchedEffect2`, keyed on filter and retry key, and the liked-state refresh runs through `Effects.launchedEffect`, keyed on the URI. Other screens do the same work through `ListUtils` and `EffectHelpers`, so there are several spellings of one operation. The fix is to point every caller at a single home. Composable lambdas move to `ComposableLambdas.composableLambda`, and effects move to `StateUtils.launchedEffect`, `launchedEffect2` and `launchedEffectKeys`. `StateUtils` already appears to host `launchedEffect` in some screens, so consolidating there fits better than inventing another holder. Keeping the old classes as forwarding aliases would leave the ambiguity in place.

The edits here are mechanical. The lambda keys (-1532304702), the argument order, and the keys passed to each effect all stay exactly the same, so recomposition and effect-restart behaviour should not change. Other files need the same rewrite, and the old helpers can go once nothing references them. A test should confirm that the liked effect still restarts only when the URI changes, that the filter effect still restarts only when filter or retryKey changes, and that the episode sheet still renders its menu.